The Game facade carries many duplicate aliases that forward to one real method under a misleading name. For example, tileValueAt and findCityAt both just call cityAt, and showImage actually plays music. Callers read as if they do something else. The aliases should go, and every caller should use the one accurately named method, so the code says what it does.

In the coastline pass of WorldTileMap, a tile with a value from 6 to 17, or a value of 240 and above or exactly 5, is only remapped when Game.tileValueAt at the offset tile coordinates returns -1. tileValueAt is just a forwarder to cityAt, which returns the city whose 3x3 block of town tiles holds that map tile, or -1. So the real rule is "remap only where no city sits", and the name hides that. I'll call cityAt directly and fix the comment that mentions tileValueAt. Behaviour stays the same because the alias added no logic.

Renaming in place is the alternative, but keeping several names for one method is what causes the confusion. So I drop the duplicates from Game and Engine and move every caller to the surviving name. That covers findCityAt in MapBattleScreen, showImage becoming playMusic, and loadSheet becoming loadImage in SettingsScreen. The tests that used shipIntro, shipLabel or periodName need updating too, and a full compile will catch any caller I miss. The existing tests should still pass with the same expected texts.